When a MediaFileInfo is passed through a Parcel, only Albums and Picture items come back with a media type. Video and every other type come back with no type set. Also, newArray gives null instead of an array. Restored items should keep their real media type, so screens that pass files between components still know what each file is.

Right now createFromParcel reads the ordinal back. It sets mediaType to Picture only when that ordinal matches Albums or Picture. For any other value it leaves the field as it was after construction, probably null, so a Video entry loses its type after a round trip. The comment there already covers only the picture case. Separately, newArray returns null, and anything that parcels a MediaFileInfo array probably breaks on that. I'll return a new MediaFileInfo array of the requested size.

I'll keep the existing rule that Albums and Picture both restore as Picture. For every other ordinal I'll look it up with MediaType.values()[ordinal]. That depends on the writer storing the enum ordinal, which the reader already assumes. An out-of-range ordinal would throw, but that only happens if the writer and the enum disagree. The test should write a video file from VideoFilesFragment to a Parcel, reset the position, and check that createFromParcel gives back MediaType.Video.